The song finder screen no longer lines up with the rest of the app. It still refers to the old listen-outcome classes (song matched, no match, too quiet, offline, mic busy, mic permission denied) and to the old home of the shared source-option and bubble-icon composables, while the code around it has moved to a single recognition result type and a shared library UI helper class. The screen should work against those current types again. It should show the same status messages, draw the matched-song card only on a match, and keep its source picker and bubble row as they are.

The screen's composable body is one large `e` method that switches on `classId`. In the finished-listening branch it reads `((ListenFinished) current).outcome` as a `ListenOutcome`. It then picks status text by testing `instanceof SongMatched` and comparing with `pk1.c` against the `INSTANCE` singletons `NoMatch`, `TooQuiet`, `Offline` and `MicBusy`. Anything else calls `yq.i()` and returns null, unless it equals `MicPermissionDenied.INSTANCE`. Further down, the result card does its own `instanceof SongMatched` check and pulls the song out through `.song`. The source picker calls `ComposeHelpers.SourceOption` twice, and the bubble row calls `ComposeHelpers.BubbleIcon`.

The outcome type that `ListenFinished.outcome` carries is now a single recognition result with nested cases. The shared composables now live on `LibraryUiUtils`. So every place here that names the old outcome classes or `ComposeHelpers` is out of step. The `unit` local is typed as `wa4` but is compared and returned as the Kotlin unit value. Since `wa4.a` is probably that instance, I want the local typed as `kotlin.Unit`, the same way the other lambda classes now import and use `kotlin.Unit`.

I want to keep this a straight mapping and not restructure the branch. Switching to a `when`-style dispatch, or pushing the message text into the result type, might look tidier. But the comment above the fallback warns that any unlisted outcome takes the `yq.i()` path, and the text strings are user-facing. So I keep the if/else chain and map each old case to its new nested case. `SongMatched` becomes `RecognitionResult.Found`. `NoMatch`, `TooQuiet`, `Offline` and `MicBusy` become their `RecognitionResult` counterparts. `MicPermissionDenied` becomes `RecognitionResult.PermissionDenied`. The message strings stay exactly as they are. The matched song now comes from the found case's `value` field instead of `.song`, and it is still an `IdentifiedSong` handed to the same card.

The main edge case is the mapping itself. If any old case has no one-to-one counterpart, that outcome silently drops into `yq.i()` and returns null instead of showing text. The permission case is the easiest to get wrong because its name changes and not just its prefix. The composer group keys also matter. Key 1564810862 is for no result and 1564810863 is for a result, and inside that, -552619618 is for the found card while other outcomes use the empty group. None of these keys change. Each path still closes with `p(false)`, so recomposition keeps the same slot layout. The `composer.h(result)` invalidation check keeps working on the new type because it only compares identity.

For the helper calls, only the owning class changes. `SourceOption` keeps its label, selected flag, `o21` click handler, null modifier, composer and `6` flags. `BubbleIcon` keeps `pm3.g(modifier, 24.0f)`, `t00.c`, `54` and `0`. I still need to confirm that `LibraryUiUtils` exposes both with those exact signatures. Whatever produces `ListenFinished` should already be emitting the new result type. Other screens that used the old outcome classes or `ComposeHelpers` probably need the same treatment, and they still need a look.

A test should feed `ListenFinished` with each recognition case and check the status text for each one. Found gives "Found it", and the others give the exact no-match, too-quiet, offline, mic-busy and permission strings. A found result should render the song card with the matched `IdentifiedSong`. A non-found result should render no card. No outcome state should render no card. Both source options and the bubble icon should still appear and respond to clicks.